When the course-offer list is parsed and a row's minutes value is not a number, some of the per-row lists have already grown and the duration list has not. The lists then disagree about which row is which. I want a bad row to leave all the lists the same length, and loading to stop cleanly instead of trying again.

The loop in CourseOfferFragment reads each JSON row into fields, then appends to a set of parallel lists: courseIdList, courseNameList, imageList, courseFeeList, ratingList and languageList. Only after those does it add to durationList, and that step is the one that calls Integer.parseInt(minutes). If that call throws NumberFormatException, six lists hold the bad row and durationList, categoryList, flagList and kpNameList do not. The catch block only prints the stack trace. Control also skips adapter.notifyDataSetChanged(), so the adapter is left over lists of different lengths.

I can either undo the appends after a failure or wrap each row in its own try. A simpler fix is to order the work so that nothing can throw once appending starts. Building the duration string and adding it to durationList first means a parse failure stops the row before any list grows. The appends after it use plain variables or optString, so they should not throw. I also set readyToLoad to false in the catch, which probably stops further page loads after a malformed response. CompletedCoursesFragment gets the same reordering. A test should feed a response whose second row has non-numeric minutes and check that every list holds only the first row and that readyToLoad is false.